The comment and parameter names on the missed-call clearing method in the main coordinator screen describe a rule it does not follow. It says calls clear when the user returns to the tab they just left. Its real effect is that missed calls clear when the user leaves the history tab. The documentation and names should describe that real behaviour so future readers don't "fix" the logic wrongly.

Reading updateMissedCalls, the first argument is always stored into mPrevSelectedTabIndex, so it is really the tab just selected. The second argument is compared both against that selection and against the stored previous index. So it acts as a fixed reference tab, and probably the history tab's index. Following the condition through: when the new selection is not that tab and the previous selection was, clearMissedCalls runs. That is "user left history". The current Javadoc's example, 2 to 0 then 0 back to 2, does not match this. With history at 2, the clear happens on 2 to 0, not on the way back.

I don't want to change the logic. It already does what leaving-history should do. Only the names (prevSelectedTab, activeTab) and the comment mislead. I'll rename the parameters to selectedTab and historyTab and rewrite the example. The callers keep the same argument order, but I should still check that each one passes the selected tab first and the history index second. A test should pin down three cases. History to another tab clears once. Another tab to history does not clear. Moving between two non-history tabs never clears.